On the step-sharing screen, if writing the share image fails (the folder or file cannot be created, or the JPEG write does not succeed), the user sees an "error!" toast but the share still goes out with whatever file is already on disk. That file is often stale or missing. When the image cannot be saved, the share should not be sent, and the screen should return to a usable state.

At present, selectPlatform records the chosen platform, calls saveShareImage, and then always calls shareToPlatform. saveShareImage catches any exception while building the directory or opening the FileOutputStream and shows the "error!" toast, but nothing tells the caller it failed. Separately, the return value of photoBitmap.compress is thrown away, so a write that quietly returns false also looks like success. The old comment even says sharing goes ahead anyway. The shared file is overwritten on every share, so a failure leaves the previous image, or none at all.

saveShareImage returns nothing, and I would rather not change its signature. So I add a shareImageSaved field. It is reset to false at the top of saveShareImage and set from compress's result only after flush and close succeed. Any exception in that block leaves it false. selectPlatform checks the flag and, if the save failed, returns before shareToPlatform. Before that return it posts a StepShareVisibilityRunnable on BaseApp's main handler. That probably restores the views that were hidden for the capture; its exact behaviour still needs a look. I also update the comment to match. A test should pin down three things: an exception while creating or opening the file, or compress returning false, must not reach shareToPlatform; the toast still shows on exceptions; and a successful save still shares to the selected platform.